The article detail screen has fallen out of step with the code around it and no longer builds. Its layout lookups use old view ids that the current layout does not define. It calls view model getters that have been renamed or replaced. It uses keyboard and holder contracts that have changed, and it calls the rich-text cache setup under an unreadable name. I want the fragment updated to the current layout, view model, listener classes and library API, so the screen compiles again. The list, refresh, comment input, follow button and author header should then be wired to the right views and data streams.

The fragment looks up its views through findCachedView. It uses snake_case ids: recycler_view, refresh_layout, et_comment, tv_submit and view_toggle. The layout it inflates now uses camelCase names, so I switch to recyclerView, refreshLayout and etInput. The text action becomes tvIsFollow and the toggle target becomes imgAvatars. The submit icon is still looked up as img_submit. I need to check that this id still exists in the layout, because it is the one lookup I am leaving alone. Every lookup except the submit icon's keeps its null check, so a missing view is skipped quietly rather than crashing. That is also why a wrong id would fail silently at runtime, so the mapping has to be right.

The view model's public surface has changed. The toast text now comes from getTipText rather than getToastText, and there is no longer a separate tip observer. The other streams are now getAuthorAvatar, getComments, getRefreshEvent, getLoadMoreEvent and getCommentsEmpty. Alongside them are isFollowed, getAuthorName, getTitle, getPublishTime and isRefreshing, while getErrorText, isSubmitting and getContent keep their names. I pair each stream with an observer class named for what it drives on screen. For example, the error text drives the input hint, and the empty-comments flag enables or disables refresh. The publish time feeds a count, and isRefreshing controls the follow button's visibility. The last two stay bound to getViewLifecycleOwner, as before, and the rest stay bound to the fragment itself.

The listener and callback helpers are renamed to match the classes that now exist. The view model initializer, refresh and load-more listeners, text handler and click listeners all follow the new names. The keyboard watcher callback is now cast to KeyboardWatcher.Callback2. The error consumer for the submit clicks becomes the shared ErrorIgnoringConsumer singleton, and the activity uses the same one. The two-second throttleFirst on submit taps stays, and so does adding the subscription to the disposables.

The holder contract changed too. ViewModelHolder has apparently become generic; VoteRecordFragment now implements it with a type argument and a different accessor. getViewModelMarker probably no longer overrides anything, so its @Override has to go or compilation fails. I keep the method itself, because the delegate may still reach the marker through it, and the activity makes the same edit. Inside the delegate wrapper, the forwarded method is now showToast instead of setHint. The wrapper must forward to the same name on the delegate.

The rich-text library's cache-dir setup is called as RichText.a. I change it to initCacheDir with the same context argument and leave it where it is in onActivityCreated. The order of setupInput, initAdapter and then setupRecyclerView stays the same. That matters because the recycler view must receive a non-null commentsAdapter.

For tests, I want a fragment-level test that inflates the layout and checks several things. The recycler view should get a linear layout manager and the comments adapter, and both refresh and load-more listeners should be attached. The input should take focus, and taps on the follow text and the avatar should reach their listeners. Each view model stream should update its intended view; in particular, posting tip text should produce a toast. The test should also pin down that a second submit tap within two seconds is dropped. The publish-time and refreshing observers should stop receiving values once the view is destroyed, even though the fragment remains.